Several names in the speed-test app mislead or say nothing. The nested class in the SQLite helper that holds the speed-test table name and column constants carries a name implying a month-specific database, although it simply describes the one speed-test table. Elsewhere, tab fields, delay variables and a variable holding a download file name have numbered or wrong names. I want these identifiers renamed to say what they hold, with no change in behaviour or stored schema, so readers of the database and mapper code are not misled about what the constants describe.

The helper's onCreate builds the speed-test table from constants in a nested static class called SpeedTestMarchDB: TABLE_NAME ("internet_speed_test"), COL_ID as an autoincrement integer key, then text columns for sid, link speed, type, ping, download, upload, and a created-at column that defaults to local time formatted as "YYYY-MM-DD HH:MM". onUpgrade drops the table and rebuilds it with a statement that a comment says must stay identical to the one in onCreate. The class's own doc comment notes that SpeedTestMapper reads these column names and that renaming a column needs a schema change and a version bump.

The trouble is only the Java name. "March" hints at a date or a dated copy of the database, which is not what the class holds; it is the contract for the single speed-test table. The name is unclear in a way that makes the mapper's long qualified references harder to trust. SpeedTestTable says exactly what the class is. I'm renaming the class, not the constants or their string values, so the SQL produced is byte-for-byte the same and no version bump is needed. That distinction matters given the doc comment's warning: the warning is about column-name values, and those stay untouched.

I could have flattened the constants into the helper or into a separate contract file, which the code's layout invites, but that moves more code and widens the review for no behavioural gain. A plain rename keeps every reference shape intact: SpeedTestDbHelper.SpeedTestTable.COL_X in the mapper reads the same as before. Because onCreate and onUpgrade duplicate the CREATE statement, I have to rename in both blocks identically; pulling them into one shared string would be nicer, but that is a separate cleanup and I'll leave the duplication as it is.

Other references must follow. The mapper's cursor reads use the nested class for all eight columns and need the new name; anything else referring to SpeedTestMarchDB, probably inserts or deletes in the activity or other data code, still needs a look, and the compiler will catch any I miss. In the same pass I'm fixing other poor names: in SpeedTestActivity, tab1 becomes firstTab and tab2 becomes recentsTab, delay1 becomes nextDelay, and fileSize becomes fileName since it holds a zip file name, not a size. In the ad loader, terms and t become ads and ad, key becomes iconName, desc becomes description. In AdGlobals, adValues becomes macsByIp along with its doc comment. Each of these is a local or field rename; callers of the public fields, such as firstTab and macsByIp, need updating wherever they are used.

Edge cases are few since behaviour should not move. The mapper's existing hazard, where a missing column gives index -1 and the getter throws before close, stays as it is; the rename neither fixes nor worsens it. onBackPressed still selects the first tab when it is not selected and finishes otherwise. The download delay is still 1000 only while a test is running.

A test should pin down that the created schema is unchanged: open a fresh database, and check the table name and the column set and types, and that an insert without created-at gets a default timestamp. Another check should run onUpgrade and compare its schema to a fresh install's. A mapper round-trip, inserting one row and reading it back through SpeedTestMapper, confirms the renamed references still resolve to the right columns.